In the page viewer's annotation mode, only pen-style strokes survive. Tapping with the text tool or the speech-bubble tool does nothing. A picture picked for the image tool is only logged. Marks erased or moved with the eraser or select tool come back after saving.

Every annotation tool should leave a real mark on the page:
- typed text where the text tool tapped, in the chosen colour;
- a speech bubble with the tag the user edited, where the bubble tool tapped;
- the picked image on the page.

When the edit is kept, erasures and moves must persist as well. Otherwise these tools look broken to users.

Right now `PageFragment` keeps the editing state and hands the tool to `AnnotationLayer`. `doneEdit` only takes the drawn strokes and creates an element for each through the page interactor. It reloads annotations only inside the save branch. `loadAnnotations` passes just the SVG of each saved element to `addSaved`, so the layer has no idea which element a mark belongs to. That alone rules out persisting an erase or a move. The `color` field also starts at zero, which is a transparent colour. That was harmless while only strokes used it, but a text field coloured with it would be invisible.

The root of the problem is that the text and bubble tools need something the layer cannot supply by itself. A text needs a keyboard and an edit field, and a bubble needs its tag edited in a separate screen. So the layer should report the tap: tool plus coordinates, through a place listener.

- **Text:** the fragment opens an `OutlinedEditText` at that spot in the page container, with no background or padding, in the current colour, and asks the input method to show the keyboard. The typed text becomes a layer mark when the field is committed, with its baseline set one text-size below the tap so it stays where it was typed.
- **Bubble:** the fragment remembers the point and asks the parent `AbsPagerFragment` to open the tag editor. The pager's activity result then calls back into the shown page, which places the bubble or, on cancel, forgets the point.
- **Image:** the pager's pick result is routed to the page. The page decodes the URI and adds the bitmap at the container's centre.

I considered drawing text directly inside the layer, but that would mean reimplementing text input. Reusing a real `EditText` over the page is simpler and gives the normal keyboard behaviour.

Committing the text needs care. It must happen when another text is started, when the tool changes, and at the start of `doneEdit`. Otherwise half-typed text would be lost or left floating over the page. Whitespace-only text is dropped rather than saved as an empty element.

- A cancelled bubble edit returns null, so the stored point must still be cleared.
- A stream that does not decode to a bitmap is skipped.
- I/O or runtime failures while opening the picture are logged instead of crashing the viewer.

For erase and move, `addSaved` has to take the element id along with the SVG, and the layer has to report which saved marks were erased and which moved, with their new SVG. On save, `doneEdit` deletes each erased element and updates each moved one, referencing them by page object id plus element id. That means the interactor needs `updateElement` and `deleteElement`. Moving `loadAnnotations` outside the save branch matters too. On discard, marks erased or moved on screen should probably snap back to what is stored. Reloading in both cases gives one consistent picture of the page. The black default colour also fixes the invisible-text problem.

Beyond this fragment, several other places need work:
- `AnnotationLayer` needs the listener, text, bubble and image marks, id-carrying saved marks, and eraser and select handling.
- The interactor implementation needs the two new operations.
- `AbsPagerFragment` needs the tag-editor launch and the result routing to its primary page fragment.

Tests should check the following:
- A text-tool tap plus typing plus done-with-save creates an element containing the text.
- A bubble tap followed by a returned tag creates a bubble element, and a cancelled one creates nothing.
- A picked image becomes an image element.
- Erasing a saved mark deletes that element, and moving one updates it.
- Discarding leaves the stored elements untouched.